SelectedDynamicListOptions implements TBase as a raw type, without its own class or its field enum as type arguments. The compiler then gives raw-type warnings and loses type checking wherever the struct goes through TBase-typed code. It should declare its TBase type parameters, as the other generated structs are being changed to do.

Right now SelectedDynamicListOptions declares itself as implementing TBase with no type arguments, next to a typed Comparable<SelectedDynamicListOptions>. Any generic code over TBase, such as deepCopy or compareTo-style helpers or field lookup by id, sees it as raw. That gives unchecked warnings and no static link between the struct and its field-id enum. The field enum here is the nested Level2. The name is unclear, but it is what the class uses for its three string fields with ids 1 to 3, so it is the second type argument.

I am only parameterizing the declaration. I am not touching the imports or the scheme setup. Other structs get the same treatment with their own nested enums, so this one should match them. I still need to check that the methods the parameterized TBase requires, probably fieldForId, isSet, getFieldValue and setFieldValue taking Level2, and deepCopy returning SelectedDynamicListOptions, already have signatures that fit. A compile-level test should confirm the class builds cleanly and that round-trip write and read and compareTo behave as before.